The review item actions no longer build against the current review state and scene types. The reload flag's accessor has been renamed, and the similar-group queue gate must now be passed as an instance. Update this call site so keep and skip still behave as before.

Right now actionState reads isNeedsReload on the review state, combined with isSubmittingGroup(clusterId), to decide whether actions are enabled. Outside selection mode, both the keep and skip handlers pass Scene.SimilarGroupQueueGate itself to onGate. The review state now exposes the flag as needsReload. The grid items need the same rename, and their smart-selection flag becomes smartSelectionEnabled. The gate scene has to be referenced through its INSTANCE. So this is a mechanical fix at the call sites with no change in behaviour. I'll keep the derivedStateOf logic exactly as it is, including the separate state that ignores the reload flag so keep stays checked but disabled.

Other users of these accessors and of the gate scene probably need the same update, so I'll search the project for them. A test should check three things. Actions are disabled while a group is submitting or a reload is needed. Keep and skip outside selection mode still call onGate with the queue gate scene. In selection mode they still deselect the item.